In the GitLab issue/merge request tab, the page's commands are only handled on the IDE's UI thread. If that thread is busy, the page gets no answer. Commands that wait on GitLab also tie up the UI while they run. Commands should be answered even when the UI thread is busy, and still one at a time in the order sent. An AI summary requested after posting a note should also include that new note.

Today the JS query handler wraps each message in invokeLater, so handleJSCommand runs on the EDT. appReady fetches discussions page by page and saveNote calls createNote and getDiscussions, all synchronously. A busy EDT therefore stalls the page, and every GitLab round trip freezes the UI. I'll move command handling into a coroutine scope on Dispatchers.IO limited to a parallelism of one. Plain IO would be simpler, but the commands share mutable state: issuable, isMr, discussions and the review handler. They also depend on order, since saveNote must fail before appReady and succeed after it. One worker keeps them serial and in arrival order. Anything inside the handlers that touches Swing or the browser still needs a look, because it will no longer run on the EDT. I'll also connect the message bus to the editor so the subscription is disposed along with it.

A second bug: saveNote fetches the discussions again but keeps the result in a local, so aiSummarizeRequest builds its prompt from the appReady snapshot and misses the note just posted. I'll assign the result to discussions and update the comments to match. In the test, I'll hold the EDT with a latch and assert that appReady is still answered, releasing the latch in a finally block. The summary prompt should then contain "Ann: Fixed.", which is probably the note saved earlier in that test.